On the "my uploaded photos" screen, when a refresh comes back with no items, the grid keeps showing the stale photos. When the network request fails, the pull-to-refresh spinner never stops. The screen should clear to its empty state and end the refresh indicator in both cases.

In the success callback, the branch for an empty result sets up the empty view text ("您还没有上传过内容哦~") and returns early. It never tells gridPhotoAdapter that its data changed. If the list behind the adapter was cleared earlier in the callback, which is likely and needs a quick check, the grid still draws the old cells. So I'll call notifyDataSetChanged right before that return. The non-empty path goes on past the return and probably already refreshes the adapter further down, but I'll confirm that.

In the failure callback, the dialog is dismissed and the empty view is set, but uploadPhotoGrid.onRefreshComplete() is never called. A pull-to-refresh that fails therefore leaves the spinner spinning. I'll add that call next to the dialog dismissal. I'll also check whether the success path already calls it.

A test should pull to refresh with an empty response and see the empty view with no leftover photos. It should then pull to refresh with a network error and see the refresh indicator stop.